The forgot-password presenter, like several other presenters, reaches RxJava and the Kotlin runtime through short, unclear names such as f.a.b_2, f.a.h0.f_2, i.u.d.j_2, i.u.c.a_2 and q.a, with callback methods named a() and b(). Nobody can tell at a glance what these calls do, and the code doesn't line up with the RxJava 2 and Kotlin standard library APIs the app is meant to build against. The presenter should use the real library types and method names so it reads clearly and compiles against those libraries. Its behaviour must stay the same.

Right now ForgotPresenter checks its email argument with j_2.b, decides whether the button is enabled by comparing the email with "" through j_2.a, and calls j_2.c("authUnit") when the injected unit is null. For the reset request it calls .a(...) on the result of resetPassword, passing an f_2<Throwable> whose a() method hides the loading indicator. It then passes that request, typed as f.a.b_2, to createRequest$default along with an a_2 whose b() runs onSuccess and returns q.a. Going by how they are used, these map onto RxJava's Completable, doOnError and Consumer.accept, and onto Kotlin's Intrinsics, Function0.invoke and Unit.INSTANCE.

I'm going to rewrite the code against those real types instead of adding alias classes under the old short names. Aliases would keep the code unreadable and would tie it to names no library publishes. Each old call becomes its named equivalent: checkParameterIsNotNull, areEqual, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. The calls and control flow stay the same, including the null checks and the message strings.

The overrides need the most care. If the anonymous classes still declared a() and b(), they would no longer implement Consumer and Function0, so they must become accept() and invoke() exactly. The error handler has to stay a side effect through doOnError. That way the Completable still reaches createRequest$default, and the loading indicator is still hidden when an error happens. I also need to check that RequestPresenter.createRequest$default takes a Completable and a Function0 once the rest of the project uses the same names. The splash, resident-profile and maintenance-fee-pay presenters use the same opaque imports, so they need the same treatment or the module won't build consistently.

Tests should pin down three things. setResetEnabled disables the button for an empty email and enables it otherwise. A failing resetPassword calls showLoading(false) on the view. A successful reset runs the onSuccess path. Together these show that behaviour survived the renaming.